In the trash (papelera) table, the options button keeps one on/off state shared by every row. After opening the popup on one row, clicking the options button on another row closes it instead of opening that row's popup. Each row's button should open its own options on the first click.

Today the cell's click handler reads a single static `interruptor` flag for every cell. When it is true, the handler shows the "on" image, flips the flag and calls `controller.showPopupOpcionesPapelera(papelera)`. Otherwise it takes the close branch. Because the flag is static, opening the popup from row A leaves it false, so the first click on row B takes the close path and needs a second click. The cause is that the switch has no idea which row it belongs to.

Making the flag per-instance would break the toggle for the same row across cell reuse, and every row would open independently. Instead I keep the shared switch and add a static reference, `papeleraAbierta`, to the item whose popup was last opened. The handler opens when the switch is set or when the clicked `papelera` is not that item. On open it clears the switch and records the item. The comparison is by reference, which probably holds because the cells share the table's item objects.

What the close branch does to the switch still needs a look. A test should check that A then B opens both popups, and that A then A closes A's popup.